The web view fragment's setup code puts a non-null assertion on every access to `binding`, even though the binding should never be null at that point. This clutters the code and probably triggers redundant-assertion warnings. The setup should read cleanly, with behaviour unchanged.

In the setup method, `binding` is dereferenced with `!!` five times: to set `lifecycleOwner`, assign a plain `WebViewClient`, enable JavaScript, call `canGoBack()` and `loadUrl(url!!)`. If `binding` is declared with a non-null type, for example `lateinit`, those assertions do nothing and Kotlin flags them as unnecessary. I still need to confirm the declaration. If it turns out to be nullable, dropping `!!` won't compile, and the real question becomes how the binding's lifetime is handled. Since no other file is touched, I'm relying on the type already being non-null.

I'll strip only the assertions on `binding`. The `!!` on `arguments` and on `url` stays, because those values really can be null, and the comment saying EXTRA_URL must be supplied depends on that. The `canGoBack()` call whose result is ignored stays too, since this is a cleanup only. A check should confirm the file compiles without the warnings and that the fragment still loads the supplied URL, with JavaScript on and links kept inside the WebView.